Error codes across the XACL code are thrown as bare integers such as 201, 204, 205, 207, 208, 406 and 501 inside each function, provisional action and the access-request import. The meaning of each number lives only in scattered comments, so a reader has to guess or look elsewhere to learn what a code means. Adding or checking a code invites typos that no compiler will catch. The wanted outcome is that every throw site refers to the code by a readable, shared name, and that the numeric values callers receive stay the same.

In AccessRequest, the code that imports the requested object runs an XPath and throws XaclException with literal integers. Any evaluation failure gives 201. A null or empty node list gives 204 and more than one node gives 205. A target that is neither an element nor an attribute gives 207, and an xmlns or xmlns:-prefixed attribute gives 208. The same literal style repeats in getAttribute, getValue, delete, write and create. The number carries the meaning, and comments restate it here and there.

I plan to put named constants on XaclException itself, since every site already names that class. Each literal becomes the matching name: NODE_NOT_FOUND, NODE_IS_NOT_UNIQUE, REQUESTED_OBJECT_IS_NULL, REQUESTED_OBJECT_IS_NOT_UNIQUE, REQUESTED_OBJECT_IS_UNSUPPORTED, REQUESTED_OBJECT_IS_XMLNS, PARAMETER_NOT_FOUND, FUNCTION_ERROR, UNSUPPORTED_FUNCTION and PROVISIONAL_ACTION_ERROR. I prefer this to a separate codes class or an enum. An enum would change the constructor signature and every caller that compares the int. The comments that quote numbers, such as 204 and 205 in AccessRequest, can stay, because the values do not move.

The main risk is a constant that holds the wrong value, so each one must equal the literal it replaces. In AccessRequest, both the null case and the zero-length case must keep the same code. Other files that throw literals probably need the same sweep, and I still need to look for any. A test should trigger each path in AccessRequest: a bad XPath, no match, several matches, a text node, and an xmlns attribute. It should check that the codes are 201, 204, 205, 207 and 208, unchanged from today.